The delegating script model, which exposes part of a larger script as its own script, mixes up statement numbering. Asking it which statement lies at an offset gives the statement's index in the whole underlying script, but every other method expects an index counted from the first statement of the sub-range. Statements after the first in a fragment therefore resolve to the wrong query, so parameter lookups, statement text and ranges are off. Statement indices should be local to the range in every method.

Right now `getStatementAt(offset)` shifts the offset by `myRange.getStartOffset()` and returns the delegate's index unchanged, so the number is absolute in the delegate's terms. The other methods (`getParameterNames`, `getParameterValue`, `setParameterValue`, `getStatementText`, `getParameterRanges`, `getStatementRange`) treat their argument as a local index and add `getStatementAt(0)` as the base. That base is correct only because the delegate's index at the range start happens to be what `getStatementAt(0)` returns. Once a caller takes a result from `getStatementAt` for any later offset and passes it back in, the base is added twice and the lookup goes past the intended statement.

The fix is to make `getStatementAt` return a local index by subtracting the delegate's index at `myRange.getStartOffset()`. After that, `getStatementAt(0)` always returns 0, so the other methods can no longer use it as their base. They have to ask the delegate directly for the statement at the range start. I keep the base computation the same in each method rather than caching it, because the underlying document can change and a stored value would go stale. `getStatementRange` already converts the delegate's absolute text range back to coordinates relative to `myRange`, and that stays as it is.

One edge case needs a look. If the delegate returns a sentinel such as a negative value for an offset that falls outside any statement, subtracting the base turns it into some other negative number. Callers that check for a specific sentinel would then misbehave, so I should see how the delegate reports that case. A test should build a script with several statements, wrap a range that starts at the second statement, and check three things: `getStatementAt` returns 0 and 1 for offsets in the first and second local statements, passing those indices to `getStatementText` yields the matching text, and `getStatementRange` returns range-relative offsets.